The salon web activities use names that hide what their methods do. The abstract hook that subclasses implement for page calls the base class doesn't handle is just called `handler`. The helpers that add delete, report and cancel-fold buttons to the popup are named like boolean checks (`hasDeleteItem`, `hasReportPost`, `hasCancelFold`). Rename them so readers can tell what they do, and keep the behaviour the same.

In the base salon activity, the JS dispatch switch takes care of known types like setUserLogin itself. Anything else goes in its default branch to the abstract `handler(type, json)`, which throws JSONException. The helpers `hasDeleteItem(post)` and `hasDeleteItem(post, type)` set `btn_second` to "删除", make it visible and attach a click listener. `hasReportPost` does the same with `btn_first` and "举报". None of these return anything. They show a popup button, so a "has" prefix reads wrongly. I'm renaming the hook to `handleOtherJs`, which says it receives the leftovers from the default branch. The helpers become `showDeleteItem` and `showReportItem`, with FoldWebActivity's private `hasCancelFold` becoming `showCancelFoldItem` to match. Keeping both `showDeleteItem` overloads avoids changing the call shape.

Because the hook is abstract, every subclass has to be renamed together with the base class or the build breaks. That means FoldWebActivity, HaloWebActivity and SalonTakepartWebActivity. I also need to fix SalonTakepartWebActivity's class comment, which names `handler`. Other callers of the protected helpers may exist and still need a look. There's no behaviour to test beyond the build succeeding. While I'm at it, SalonDetailWebActivity's `iv_collection2` local becomes `iv_title_collection`, which is a purely local rename.